The Koin factory that builds orders.OrderCheckoutViewModel still imports the user manager, the order repositories and the resources helper from old packages (data, repo, utils). Those types now live under app.session, app.remote and app.util with new names, so the factory has to point at the current types to keep compiling and resolving.

Today this factory imports data.UserManager, repo.BigSaveRepo, repo.NewWaffarPlusOrderRepo, repo.OrdersRepo and utils.ResourcesUtil. The app's classes are being consolidated: the user manager is now app.session.UserSessionManager, the repositories are app.remote.SelteTorRepository, PrimeOrderApi and CartRepository, and the resources helper is app.util.ResourceWrapper. The other DI factories are moving to the same targets, so this one has to as well, or its lookups point at old classes.

I'm going to use import aliases that keep the old simple names, for example importing CartRepository as OrdersRepo. That way the factory body, its unqualified lookups and the doc comment can stay as they are, and the change stays to the import block. The alternative is renaming every use in the body. It is cleaner, but it touches more code and would differ from the sibling factories.

The thing to check is that each alias maps to the same target the sibling files use. For example, NewWaffarPlusOrderRepo has to become PrimeOrderApi here, as it does in the PelreVo factory. A test should resolve OrderCheckoutViewModel from the Koin graph and confirm that every dependency it needs is registered under the new type.